The prepaid card sale screen (reached through action code 22) needs a dependable end-to-end check. A cashier scans card numbers one at a time. A card that is already active must be refused with the "card is active" message. Inactive cards are added to the sale, and the screen shows how many are queued. Confirming the sale records it once in the cloud and marks each sold card as enabled. Today no test covers this flow, so a regression in lookup, counting, or activation would reach the counter unnoticed.

The existing appointment tests already seed cloud records, fire a main action code, wait for the fragment, and read its views. I can reuse that harness: insert a prepaidcardrule row (uid 81, card amount 100, sell price 90, enabled, empty end date) straight into the database, and seed three prepaidCards in the fake cloud. PC001 and PC002 are disabled and PC003 is already enabled, all tied to rule 81. Then I open the sale screen with handleActionCode(22) and take the top fragment.

The flow I want to pin down runs through the search box. I type each number into keyword_et and press search_btn, starting with PC003. That lookup must raise the prepaid_card_is_active toast and must not add the card. Next come PC001 and PC002, after which card_number_tv should read "2". That count shows the active card was rejected and the two valid ones were accepted, not deduplicated or dropped.

Pressing ok_tv should bring up a confirmation dialog. Since it's a DialogFragment, its ok_btn may live in getView() or only in the dialog's decor view, so I look in whichever exists before clicking. After the sale settles, I assert three things about the cloud. prepaidCardSales holds exactly one record, which means both cards went into a single sale and not one sale per card. The first two prepaidCards records now have enable equal to 1. I'm relying on the fake cloud keeping insertion order, which probably holds since records returns a list. The idle counts are generous because lookups and the sale go through asynchronous network calls. If the screen or the fake cloud doesn't yet support the prepaidCards and prepaidCardSales endpoints, those still need a look in the other files.